In MeFragment, the Handler that drives playback polling is stored in a field named `h`. The fragment uses it in many places: the progress-polling Runnable, onCreate, onActivityCreated, playMusic, onResume, onPause and onDestroy. A one-letter name makes these call sites hard to read and hard to search for, and nothing about it says what it does. Please give the field a descriptive name so the polling lifecycle is easier to follow. There must be no change in behaviour: the same delays, the same remove-before-post pattern, and the same points where polling starts and stops.

The fragment keeps a private Handler in a field called `h`. It is created in onCreate next to the presenter. updateProgressTask is a Runnable that reads the playback info and updates the progress bar, the playing row and the play button. Each time it runs, it removes itself from the handler and posts itself again one second later. When info is null it reposts and marks the button as not playing. When the song has nearly finished (duration non-zero and progress above 0.999) it calls onSongEnded and only removes itself, so polling stops until someone posts it again. Other places post the task too: onActivityCreated after 500 ms, playMusic after 100 or 500 ms depending on whether position is -1, and onResume after one second. onPause and onDestroy remove it.

Nothing is broken. The problem is readability. A single-letter field used across a Runnable and five lifecycle methods is easy to lose track of, and searching for `h` finds almost nothing useful. I'm going to call it `handler`. It is the plain name for a Handler, and the comments already talk about the task being posted and removed. A name that described its role, such as progressHandler, was another option. But the fragment has only one Handler and it is used only for this task, so the shorter name loses nothing.

This is a pure rename. Every reference has to move together: the declaration, the assignment in onCreate, the two remove/post pairs and the lone remove inside the Runnable, the post in onActivityCreated, the post in playMusic, the null-checked blocks in onResume and onPause, and the removal in onDestroy. If I miss one, the build fails, so the compiler will catch most mistakes. I also need to check that no other member or local in this class is already called `handler`. A clash there could compile but silently bind to the wrong variable. I believe the field is private and not used outside this class, but I should search to be sure.

I'm deliberately keeping the existing quirks. The Runnable is an anonymous inner class that refers to the field through the outer instance, so renaming it does not change what it captures. onResume and onPause null-check the handler while onDestroy and the Runnable do not. The delays stay as they are. playMusic posts without removing first, so for a moment there can be two pending copies of the task; the comment in the Runnable already expects this and removes before reposting. All of that is outside the scope of a rename.

One edge case is worth noting. onSongEnded runs before the remove call in the end-of-song branch. If onSongEnded starts another track through playMusic, the task it posts is then removed straight away. The rename doesn't change that ordering, and I'm not touching it here.

Testing only needs to show that behaviour is the same. It should start playback and check that the progress advances about once a second, and that polling stops once the song passes the end threshold. It should also check that pausing the fragment stops the updates and that resuming restarts them about a second later. In practice, a clean compile with no remaining references to the old name is the main check.